The sign-out test in the work-assign activity test only checks that one image URL reaches the backend. It never confirms that the stored picture decodes, or that it has the expected size. Picture handling could therefore break silently. The related feedback and profile-avatar tests likewise check only the width of their decoded pictures, not the height. The sign-out picture that is sent should be checked as a real image of the right dimensions, so that regressions in watermarking or upload are caught.

Right now the sign-out test reads the signOut object from the backend. It asserts the serviceResult text and that the images array holds exactly one entry, then checks for tape. Nothing opens that image. If the watermarking step produced an empty or default-sized bitmap, the test would still pass. The likely cause is that Robolectric's default graphics shadows don't really build or decode pixels. Decoding a fetched stream there would give nothing meaningful. So I'll put the class under native graphics mode, with a short comment explaining that the watermarked pictures are built and decoded for real. Then I'll fetch the first URL with an input stream and decode it with BitmapFactory.

The test should assert a width of 64 and a height of 48. Those should be the dimensions of the picture the test feeds in. Checking both dimensions, not just one, guards against a transposed or cropped result. Decoding returns null on bad data, so a broken upload fails loudly on the first width check. I'll use try-with-resources so the stream is closed even when an assertion throws. The two sibling tests for feedback and the person-data avatar should follow the same pattern. Each gets native graphics mode and a height assertion of 20 next to its existing width of 30, so the three stay consistent.